On the hide rating screen, the "pro mode" row shows as not done, but its state button is disabled and tapping it does nothing. Users have no way from there to begin setting it up. Tapping it should open the pro mode onboarding flow, the same way the password and icon rows already open their own setup screens.

Right now HideRatingAct's addItem takes a target class and wires a click only when the item is not done and the target is non-null. Pro mode is passed null, so its state view ends up disabled even while it reads as todo. The reason is that the pro mode entry point is not a plain Intent to a class. It goes through OpenProfileOwnerGuideActivity.start(this, true, true), which cannot be expressed as a Class. I could special-case pro mode inside addItem. It is cleaner to have addItem take an open lambda, though. Then each row says how it starts, and the rule becomes simply "enabled if not done". Done rows stay disabled.

In HideRatingTest, after the existing score check, I'll tap the state view in the third child of ll_items. That row is pro mode, and it is not done there. The test should assert that the next started activity's component is OpenProfileOwnerGuideActivity. It needs checkActivities(true) so the component has to resolve.